The options panel's Java click handler cannot reach the ObviLix layer's inversion, design and seed settings, or read the layer's current design, so toggling those options from the panel has no effect or fails to build. The panel needs working access to these settings.

The companion object of ObviLixLayerSettings already exposes a TEXT_DESIGN_PROPERTIES array holding the size and padding property references. The Java options panel, though, sets the inversion, the design and the seed by named delegate fields, and it indexes delegated properties by position. Nothing in the companion object offers those names, and the class has no Java-callable getter for the design. I plan to add three @JvmField PropertyAccess wrappers: invertDelegate around isObviLixInverted, configDelegate around stickerConfigValue and seedDelegate around seed. I will also add a delegatedProperties array in declaration order, plus a getStickerConfig() that returns stickerConfigValue.

I am leaving the existing array alone because callers probably depend on its two entries. The order of the new array is the contract: inversion at 2, design at 3 and seed at 5, with text at 4. A test should check those indexes and confirm that each wrapper writes through to the settings. The same Java panels also need setEnabled on ToggleItem and setItemClickListener on ItemListAdapter.